UrlClassifier calls an equality helper from an in-project wrapper class instead of the standard Kotlin runtime Intrinsics. The same wrapper habit appears across several classes. It should use the real library class so the code reads and builds against the standard APIs.

In classifyUrl, the third rule returns 110 when the url contains "facebook.com" and currentUrl is not equal to pageUrl. That inequality is checked with KotlinIntrinsics.areEqual from app.jvm, a project-local wrapper. Other classes have the same problem with their own copies under different packages, such as runtime and app.intrinsics. Having several aliases for one helper makes the code harder to follow. It also ties it to classes that probably just forward to kotlin.jvm.internal.Intrinsics. I'm switching the import to the library class rather than writing a plain null-safe equals inline. That keeps the null handling identical, and it matches the sibling classes being moved over.

Behaviour shouldn't change. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals, which I expect matches the wrapper. I should confirm that before deleting it. Once no caller is left, the wrapper can go. A test should check that the facebook.com rule returns 110 only when currentUrl and pageUrl differ, including when one or both are null.